Starting a merge from the merge actions never shows what the merge will do. The merge-info path only asks a yes/no question ("Update the merge information for …?"), and with no changes it just says so. Users want a real preview before anything touches the working copy: a tree of the items the merge changes, what happens to each, and a button that then performs exactly that merge. The preview should still open when asked for explicitly, even if nothing changes. The merge's results should be written through the invoking action's own output, not a separately supplied queue.

Today `MergeContext` holds strongly typed collaborators: a `TaskContext`, a `RepositoryLocation` optional root, a `LicenseChecker`, a `ViewContext`, a `ProgressReporter`, a `Notifier`, a `TimeSource`, and a separately injected `JobQueue` that `getResultTarget` returns. The merge actions do not build this class, though. `MergeAction2` and `MergeSourceAction` build a different run context with their own thirteen arguments: the action context, item location or target, item path or kind, the runnable queue, prefs, progress sink, selected source, repository and so on. They hand it to a job that runs the merge directly. To make the merge go through a preview whose Perform Merge writes results via `getResultTarget`, the actions must build `MergeContext` itself. So its constructor has to accept what they pass.

I am retyping the fields to match those arguments, taking the positions from `MergeSourceAction`'s call. That makes it `ActionContext` first, then `ViewContext`, `ProgressSink`, `EventBus`, `SelectedSource` and `Repository` in the slots that previously held checker, view, reporter, notifier and time-source types. The optional root becomes `Object`, because one caller passes an item path there and the other an item kind. I keep the existing field and getter names so current users of the getters still resolve, even though the names no longer describe the types. Renaming them is a separate cleanup. I drop the separate result-target parameter and have `getResultTarget` return the action context. The action context's output panel is where the preview's Perform Merge should run the changes. This depends on `ActionContext` being usable as a `JobQueue`, which I still need to confirm. Keeping a separate queue argument is the alternative, but the callers have no distinct queue to supply, and adding one only to pass the context twice buys nothing.

Every caller of `getOptionalRoot`, `getLicenseChecker`, `getProgressReporter`, `getNotifier` and `getTimeSource` needs a look. They may have relied on the old types, and `getOptionalRoot` now returns `Object`, so anything treating it as a location will break. The two action call sites also need checking argument by argument against the new parameter order. That includes `MergeAction2`, whose call is only partly updated here. `MergeEditorOpener` turns into the preview dialog that calls `getResultTarget` on OK, and `MergeSourceAction.startMerge` queues a query that feeds it.

A test should pin down that `getResultTarget` returns the same action context passed as the first constructor argument. It should also cover the preview flow. With no changes and no forced run, nothing opens. With a forced run, the preview opens even when empty. Confirming runs the previewed changes on the result target, and cancelling runs nothing.